The test helpers for walking a view tree are duplicated. MainMenuTest has a private search that only finds a GridLayout, and FloatingMenusTest has its own private copy of a generic search by view class. The duplication should go, leaving one shared way to find the first view of a given type, usable from both test classes.

Today MainMenuTest.findGrid returns the view itself if it is a GridLayout. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. FloatingMenusTest has a private findType(View, Class<T>) that does the same walk for any class, using isInstance and cast. The two are the same algorithm, and findGrid is just the GridLayout case. I'll move the generic version into MainMenuTest as a package-private static method, since FloatingMenusTest already imports MainMenuTest.find statically and can import findType the same way. Then I'll delete its private copy, which probably lets FloatingMenusTest drop imports it no longer uses; that still needs a look.

In MainMenuTest, the two call sites become findType(menu, GridLayout.class). One is the grid-visibility test that checks six children. The other is executeRunsThePickedScriptWithTheSlotOfTheSelectedGame, which clicks child 3. Behaviour stays the same: depth-first traversal, the first match wins, and null when nothing matches. The existing tests in both classes already cover the helper, so no new test is needed. It is enough that both suites still compile and pass.